Callers across the app still put explicit casts on values that are already typed. Examples are `(SystemSwitchSetBean) handle.appCallPost(...).getResult()`, `(LightItemPriceBean) item.getPriceList().get(index)`, and casts to `List<...>`, `Integer` and `Boolean` on `DataHandle` results. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic types already carry the information. The call sites in the light record screens and elsewhere should read the typed values directly. Behaviour must not change.

In `LightMyRecordActivity` there are two pay-type click handlers. Each one reads `selectedLightTime` by casting `item.getPriceList().get(index)` to `LightItemPriceBean`. The switch-set background task returns `(SystemSwitchSetBean) handle.appCallPost(api, type).getResult()`. In that task `handle` is declared as `DataHandle<SystemSwitchSetBean>`, so the result is probably already typed as `SystemSwitchSetBean`. The same probably holds for the price list: `getPriceList()` likely returns a list typed to `LightItemPriceBean`, which would make that cast redundant too. I still need to confirm both signatures before dropping the casts. If either one returns a raw type, removing the cast would not compile.

The fix is to delete the casts and nothing else. Once the `LightItemPriceBean` import has no remaining use, it goes as well. I am not adding `@SuppressWarnings` or changing the generic signatures, because the types are already correct. The indexing stays exactly as it is. An index outside the price list still throws inside the click handler, just as it does now. The thread-pool usage and the pay-type argument are left alone.

`VirtualLightMyRecordActivity` has the same pattern. So do the other `DataHandle` callers: `FlowerPresenters`, `AddAddressActivity`, `MeditationNumberActivity`, `SuggestActivity`, `LuckyDrawFragment`, `DetailHeadHelper`, `DepthListFragment` and `NianFoPaimingFragment`. Those get the same treatment. Where a caller calls `.intValue()` on an `Integer` result, a null result still throws and is still caught the same way. The main check is that the project compiles with no new warnings. A test should confirm that the chosen light time and the switch-set result reach the order flow unchanged.